The public events screen can crash when an event-published notification arrives before the first load has finished. The same can happen while a refresh is running, because the shared event list is being replaced off the UI thread while the screen may be reading it. Incoming published events and refreshes should update the list reliably, without crashing or the displayed data going inconsistent.

Today GetDataThread's doInBackground assigns the result of WebService.getPublicEventsV2 straight into the fragment field eventList. That happens on a background thread, while the ListView's adapter may still hold the old list and while the EVENT_PUBLISHED handler may be inserting into eventList on the main thread. So the field can be swapped or nulled mid-use. If the request fails, eventList becomes null and a later add(0, …) throws. Separately, the EVENT_PUBLISHED branch calls adapter.notifyDataSetChanged() unconditionally, and adapter is only created in onPostExecute on success. An event arriving before the first successful load therefore dereferences a null adapter.

My fix keeps the fetched list in a local field of the task, loadedEvents. It is only published to eventList in onPostExecute when the result is 0, so the swap happens on the UI thread and a failed or empty fetch leaves the current list alone. I also guard the notify call with a null check on adapter. I could synchronize around eventList instead, but moving the assignment to the main thread is simpler and matches how the adapter is built. One edge case still needs a look: eventList's initial value before any load, because the published handler still calls add on it. A test should pin down two things: a published event with no adapter yet does not crash, and a failed refresh keeps the previously shown events.